Visibility calls across the UI code pass bare integers to setVisibility, such as 8 and 0. A reader has to remember what each number means, which makes the show/hide logic in TaskFragment and similar views hard to follow. These calls should use the named Android visibility constants, with behaviour unchanged.

In TaskFragment, the description block hides tvDescription with setVisibility(8) when the description is empty. Otherwise it sets the text and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works. The problem is only readability, and it repeats across many classes: CountDownCloseView, NewsAdDelegate, AwardDialogFragment, NewsFragment and others. I'll replace each literal with View.GONE or View.VISIBLE. Because the values are identical, behaviour cannot change. I'm not adding a helper or Kotlin-style extension. That would touch more code and hide a plain platform call behind another name.

The file already refers to View (it declares View locals), so the import is probably there already. I should still confirm that. NewsFragment, by contrast, needs an added android.view.View import. I need to check that no literal 4 (INVISIBLE) is mapped wrongly. A test should confirm that tvDescription is GONE for an empty description and VISIBLE otherwise.